Picking a contact to fill the contact barcode form can crash the app. If the contacts provider returns no cursor for the picked entry, the fragment throws instead of leaving the form empty. When a cursor does come back, it is never closed, so each pick leaks it. Picking should fail quietly, with empty fields, when there is nothing to read, and should release the cursor after use. At the same time, this creator screen has to build against the shared analytics, export, permission and history helpers that the other creator screens now use.

When the pick-contact result arrives, the handler clears the name, phone, email and notes fields. It then queries the content resolver with the returned URI and calls `moveToFirst()` on the result straight away. `query` may return null, for example when the provider does not answer, and in that case the call throws a NullPointerException. The cursor is also never closed: once the display name and number are read, the method returns and the cursor is left open. The existing comment says both of these things plainly.

The fix is to guard the read with `cursor != null && cursor.moveToFirst()`, so a null cursor just leaves the fields in their cleared state, and to close the cursor once the block is done when it is not null. Since the fields are already cleared before the query, a missing cursor gives an empty form with no extra handling. I'll rewrite the comment so it describes the new behaviour instead of the old defect. The column-index lookups inside the block stay as they are. This change only deals with the null cursor and the leak.

The rest of the file has to follow the shared helpers, which the email, geo, calendar, phone and SMS creators are moving to as well. Analytics now comes from `app.analytics`. Barcode export comes from `app.common.ExportUtil`, where the contact encoder is `encodeContactBundle` and the save step is `cacheBitmapForSharing`. Its behaviour appears unchanged, but I should confirm that. The Android 11+ permission path switches from `PermissionRequester` to `PermissionRequest`: the fragment is assigned to its `fragment` field, and the permission list goes through `permissions(...)` and then `request(callback)`. The callback object, `com.google.firebase.remoteconfig.p4000(this, 2)`, has an unclear name, and I pass it through as it is. The history repository used for the direct row write now comes from the base fragment's `historyHelper` field. I still need to check that `BaseCreatorFragment` really exposes it under that name and type, because a mismatch would stop the build.

These renames go wider than this file, so the export utility, the permission class and the base fragment must all agree. The other creator screens also need to move off the old packages, or some callers will still point at classes that no longer exist. I should check the remaining creators that are not updated yet.

For tests, a pick result whose query returns null should leave every field empty and not crash. A normal pick should fill in the name and number, and the cursor should end up closed. I can check that with a mock cursor that records `close()`. A contact creation should still produce a barcode, log `create_success_contact`, and write a history row through the helper. On Android 11 and later, the permission request should still run before the contact picker opens.